The Robolectric test classes each carry their own copies of the same helpers: reading the latest toast's message and pressing a button on the showing dialog. The copies drift, for example in how long they idle afterwards. I want one shared version that every test uses.

Several test classes define the same helpers. ReminderTest, HomeListsTest and CallPopupTest each have a toast() that reads R.id.success_toast_message from ShadowToast's latest toast. NotesTest has button(which), which idles 0 after the click, and ReminderTest's keep() uses it to confirm the date and time pickers. ContactScreenTest's yes() and HomeTest's click(int) press dialog buttons and idle 1000. The only real difference is the idle time, which looks accidental, not meaningful. I'll move both helpers into AppTestCase as protected statics: toast() and answer(int). answer clicks the button on ShadowDialog.getLatestDialog() cast to AlertDialog, then idles 1000. Then I'll delete each local copy and its now-unused ShadowToast import.

In ReminderTest, keep() switches from button to answer. Its private toast() goes, and the inherited one takes its place. One thing to watch: keep() now idles 1000 after each picker confirmation instead of 0. The reminder tests assert on scheduled alarms, so I should rerun them to make sure the longer idle doesn't fire or change anything before those assertions. The rest of the suite should also behave the same.